Database work such as loading the brand on connect, closing pending messages, welcome and outbound messages, CSAT updates, and clearing data is sent today through the general-purpose event bus, where it shares a queue with unrelated events. Database jobs should instead run on a single queue of their own, so storage work stays serialized and separate from other traffic. It should still run asynchronously, as it does today.

Right now DatabaseLoadTask posts one job to EventBus2. That job posts further work to EventBus2 as well: ConsumerIdUpdater, SetCurrentConversationTask, the QueryActiveDialogTask request, and the agent profile lookup. Other callers also send their store work through EventBus2.post or EventBus2.enqueue. These include HandlePendingMessagesTask, ClearDataCallback, GetUserRequest, ConversationUtils and ConversationFragment. So storage operations are mixed in with anything else on that bus. I want every database job on one dedicated DatabaseQueue. I'll keep the same post and enqueue split so that each call site behaves as it does today, and a bulk swap of the target is enough.

One thing needs care. Inside the outer job, DatabaseLoadTask reads dialogStore.activeDialog right after posting QueryActiveDialogTask. Whether that value is already set depends on how post behaves when it is called from the queue's own thread, and DatabaseQueue has to match the EventBus2 behavior there. The comments say runTask returns before the job runs and that success is reported from inside the job, so that ordering must hold. A test should pin down that nested posts run in order on the database queue and that the active dialog is resolved before it is read. The remaining callers not covered here still need a look.